The data-binding base classes for progress_toolbar, purchase_item, radio_item_view_two and the serial-number layouts look up their layout IDs through a `R$layout` reference that the build probably cannot resolve, so these bindings do not compile. They should refer to layout resources the standard way through the app's `in.swipe.app.R` class. That way the bindings build and inflate or bind against the correct layouts, and the whole app builds cleanly.

Right now `ProgressToolbarBinding` imports `in.swipe.app.R$layout` and passes `R$layout.progress_toolbar` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.b` in `bind`. The generated resource class is `in.swipe.app.R`, with layouts in a nested `layout` class. Java source normally reaches a nested class by a dotted name, not a `$` name, so `R$layout` probably does not resolve as a type and the file fails to compile. The fix is to import `in.swipe.app.R` and write `R.layout.progress_toolbar`. I could add a hand-written holder class named `R$layout`, but that would shadow the real generated class and could drift from the actual resource IDs. The standard reference lets the resource compiler keep the IDs correct.

This needs no change in behaviour. Each call site keeps the same layout name, null or root arguments, attachToRoot flag and component, and the casts still throw ClassCastException on a mismatched binding, as the comments say. The same pattern appears in `SerialNumberItemBinding`, `SerialNumberDisplayItemBinding`, `SerialNumberExistsDialogBinding`, `PurchaseItemBinding` and `RadioItemViewTwoBinding`, so those get the same edit. I still need to check for any remaining `R$` references elsewhere. A test should confirm the module compiles and that `inflate` and `bind` return the expected binding type for each layout.